The click listener shared by the player and adapter rows no longer lines up with its callers. The adapters now hand over a Kotlin two-argument function as the delete callback, but the listener still expects the old callback type and imports from the wrong packages. Deleting a media row should work again.

In case 0 of ItemClickListener, obj is a URI string and obj2 is the delete listener. The code casts obj2 to BackgroundCallback, imported from a callbacks package, then checks it with Intrinsics.checkNotNullParameter under "$deleteListener". MediaAdapter and BackgroundAdapter now store a kotlin.jvm.functions.Function2 instead of app.callback.BackgroundCallback. Whatever reaches obj2 is probably that function, so the old cast would throw on a delete tap. The callbacks.BackgroundCallback import also names a different package from the one the adapters used. ActivityUtils is imported from activityutil while the project seems to keep it under app.util.

I'll cast to Function2 to match the adapters, rather than wrapping the function in a BackgroundCallback, which would keep a second callback type alive. I'll also point the ActivityUtils import at app.util. Further down case 0, the call into the callback probably still uses the old interface's method, so it needs a look and likely has to become invoke with the parsed Uri and the position. A test should tap delete on a media row and check that the listener gets the parsed Uri and the right position, with no ClassCastException.